The mine page sets up its status bar through calls on an unclear helper, `j_2.g` and `j_2.f`, whose purpose can't be read from the code. The same setup, a translucent status bar with light-mode icons, should go through clearly named status-bar utilities, so later readers can tell what the page does to the window.

Right now `MineFragment` imports `p5.j_2` and calls `j_2.g(requireActivity())` and then `j_2.f(requireActivity())` right after binding `page` and `viewModel`. It is hard to tell what either call does. The intent is probably to make the status bar translucent and then set its mode. I'll replace them with `StatusBarUtils.setTranslucent` and `StatusBarUtils.setLightMode` from `com.ahzy.base.util`, and drop the `p5.j_2` import. I'm keeping the calls in the same order so the window setup runs the same way relative to the `FLAG_SECURE` handling that follows.

`VipFragment` uses the same helper, but there the second call is `j_2.e`, which maps to `setDarkMode`. That fragment also has other unclear names: `d.a` for dp conversion, `topBar?.m`, and the `b()` banner listener. These all need to change together for consistency. I should check that `setLightMode` really matches what `f` did, because swapping light and dark would invert the icon colours. A quick manual check of the mine page's status bar icons should cover that.